The test robots duplicate the step where the system image picker answers with photos. The viewer robot and the editor robot each build the clip data, check the GET_CONTENT intent and deliver the result on their own. If the picker handling changes, two copies have to be kept in sync. I want the viewer robot to answer the picker the same way the editor robot does, from a single piece of test code.

Right now ViewerRobot.addPhotos picks the add-photos menu item and then does everything else by itself. It takes the next activity started for a result from the ShadowActivity, asserts that its action is ACTION_GET_CONTENT, and builds a ClipData from the first uri plus one item for each remaining uri. It then hands that back through receiveResult with RESULT_OK and idles the looper. EditorRobot.addPhotos repeats the same sequence after selecting its own action_add item. I am moving that sequence into a static EditorRobot.answerPicker(Activity, Uri...). Each robot's addPhotos then only picks its own menu item and calls it.

The shared helper carries the editor's extra assertTrue(pick.requestCode != 1), so the viewer path gets that check too. I should confirm that the viewer's add-photos request code is not 1. I should also confirm that the helper still idles, since the viewer relied on EditorRobot.idle() and addPhotosAndWait follows it. The shared helper still builds clips from uris[0], so at least one uri is still required. Once this is done, the Activity, ClipData, Intent, ShadowActivity, shadowOf and assertEquals imports in ViewerRobot go unused and should be dropped. The existing viewer tests that add photos should pass unchanged, and that shows the behaviour is the same.